Two problems in the mark view. Rotation updates that flip direction are dropped, for example going from 10 to -10 degrees, because only the size of the angle is compared, so the view stays pointed the wrong way. Also, the label badge drawn over each mark image is misplaced instead of centred on the mark. Both should behave as expected.

The rotation guard takes the absolute value of lastRotation and of rotation before subtracting. Any change that only flips the sign therefore yields zero and is skipped: 10 to -10 gives 0, which is under the threshold of 3. The existing comment even describes this as intended, but it leaves the view stuck when the device turns the other way. I will compare the signed difference, Math.abs(lastRotation - rotation) < 3, so 10 to 12 is still ignored as jitter while 10 to -10 gives 20 and is applied. I will also rewrite the comment to match. A test should pin exactly those two cases plus a sign flip near zero, such as 1 to -1, which stays ignored.

For the label, the margins are computed from markImgView.getMeasuredWidth/Height and labelView.getMeasuredWidth/Height. The label is created just before, though, and the mark image has probably not been through a layout pass either, so those values are likely zero and the centring offsets collapse. Measuring both views with UNSPECIFIED specs right before the calculation gives their intrinsic drawable sizes. I prefer this to waiting for a post-layout callback because it keeps the placement code synchronous.